The video list and search queries in VideoMapper take several plain arguments, and their names don't match what they hold. The second argument is named "discount" or "title" from one method to the next, and the user id is named "unId". Without declared names, the SQL statements can't refer to these arguments reliably. As a result, filtering by classify, title, keyword or user may fail or bind to the wrong values. The goal is for every list and search query to receive its filters under clear, consistent names so the results match the request.

Today findList, findListByClassify, findAll, findMyList, findMyListByClassify, findPopularityList and keywordSearch all take bare parameters. The names drift between methods: the search text is "discount" in some and "title" in others, and the user id is "unId". MyBatis does not see Java parameter names unless the project compiles with -parameters and has useActualParamName set, which I haven't confirmed. Without that, a multi-argument statement only exposes param1/arg0-style keys. Any XML that says #{classifyId} or #{title} is fragile at best. Single-argument methods like findPopularityList and keywordSearch are looser, but dynamic SQL with if tests still needs a real name. I'll give every argument an explicit @Param and use one vocabulary: classifyId, title, userId, and keyword for keywordSearch. I'll also fix the Javadoc on findPopularityList so it says "title" and "userId".

The mapper XML probably needs a look. Each #{…} and test expression must use the new names, or the statements will fail to bind at runtime. Java callers don't change, because the method arity stays the same. Null values matter here: a null classifyId or title should drop that filter, not match nothing, so the XML guards have to test the named parameter. Tests should pin down a few cases. Filtering by classify and by title should return only matching audited videos. The "my" variants should scope to the given userId. keywordSearch should match on the keyword.